The keyboard has no way to reach saved phrase groups. Configured groups, each with plain phrases or richer phrase items, cannot be opened from the toolbar, so users retype common replies. I want a phrases panel with one tab per group and swiping between groups. Tapping a phrase should type it. A separate "插入" control should hand the phrase to the speak/insert path. A per-group setting should choose a list or a two-column layout. The selected group should survive a refreshed group list. Empty groups should show "暂无短语" rather than a blank panel.

Today this file builds toolbar-panel pieces such as the clipboard items, which use keyboardPressClickable and an onAction callback. Nothing renders PhraseGroupConfig, even though the config already has phrases, an optional id, phraseItems and editable. The toolbar panel switch elsewhere is being taught to route PanelType.Phrases with no shared header and no outer scroll, and to pass phraseGroups and onSpeakPhrase through. So this file needs a composable that takes those plus onAction and owns its whole column. That includes its own header, with a back action that sends Chat.

The layout is a PanelHeader holding a tab row, with a HorizontalPager below it and one page per group. The pager tells pages apart by key, so keys must be unique. Ids are nullable and names can repeat. I build each key from the id when present and the name otherwise, then append a per-base counter. Two unnamed-id groups called "常用" then stay distinct. Keying by list index alone would lose a page's identity when groups are reordered.

rememberPagerState only honours initialPage when it is created, so a changed group list would otherwise leave the pager on a stale index. I wrap it in key(phraseKeys) so it is recreated whenever the key list changes, starting at the index of the remembered key. I clamp to zero if that key has vanished. A selection memory, resolved against the current keys and falling back to the first, holds that key. A SideEffect writes back the current page's key after every applied composition, so swipes and tab taps are remembered, not just the starting page. I need to confirm that PhrasesPanelRow and PageSelectionMemory behave this way, or provide them.

Each page is a LazyColumn. A missing group and a group whose items are empty both show the "暂无短语" placeholder. With no groups at all I skip the pager and render one placeholder page. Items come from phraseItems, or from the plain phrases wrapped with a null id when phraseItems is empty. The layout follows uiMode, which is nullable and treated as LIST when absent, so existing configs keep a list. In list mode LazyColumn keys use the id or, failing that, the text. LazyColumn throws on duplicate keys, so repeated plain-phrase text within one group needs a check before I rely on this. In grid mode a scrollable staggered grid cannot nest inside the LazyColumn. So the whole grid becomes one item, drawn by a plain Layout: two equal columns, each card placed under the shorter column, and the final height trimmed by one trailing gap.

Each card is a row. The text is capped at two lines, and tapping it sends CommitTextEvent with KeyType.PHRASE. The accent "插入" label calls onSpeakPhrase. A null item renders nothing. Colors come from ImeMath.currentColors. The header height is computed with ImeMath.minimumDp from the toolbar height and a scaled 24sp line plus 12dp. Alongside this I add a small DisabledPanel text block using the skin colors, new imports, and the uiMode field with its serializable enum on the config.

Tests should pin down a few things. Key generation must give unique, stable keys for duplicate names and missing ids. The selected group must survive reordering or insertion, and fall back to the first group when removed. Empty lists and empty groups must show the placeholder. Grid placement must alternate into the shorter column. A tap must commit with KeyType.PHRASE, and the insert control must reach onSpeakPhrase with the exact text.